The test base class can only count log lines for the "Launcher" tag. So HelpAndChatTest has to reach into ShadowLog itself and repeat the stream-and-filter code to count "eventId:" lines from QrViewManager. We want one shared way for any test to count the lines a given tag logged that begin with a given prefix, so the counting stays consistent and readable.

SdkTest has a private launchLogs(prefix). It asks ShadowLog for the logs under the hard-coded tag "Launcher" and counts the messages that start with the prefix. letTheLaunchEnd and launchWentOn use it to compare the "changeRunType" count against the "start " count. Because the helper is private and fixed to one tag, HelpAndChatTest writes its own ShadowLog stream over "QrViewManager" inside its rescan await. That duplicates the logic and makes the condition hard to read.

I'll widen the helper instead of adding a second, QR-specific one. It becomes a protected static countLogs(tag, prefix), and the two Launcher callers pass "Launcher" explicitly. Their comparisons (>= and started > 0) stay the same. Keeping it protected lets subclasses use it without making it part of a public surface. The rescan await in HelpAndChatTest then calls countLogs("QrViewManager", "eventId:") == 3. The behaviour should be identical, so the existing tests act as the check: the launch wait and the rescan await should pass exactly as before.